The date range filter view on the create-search screen no longer builds. The search filter presenter and the search manager it reads from have been reworked: the presenter is now reached differently from the fragment, its "selected" filters are now tracked under a different name, and the manager's filter-update call and section field are renamed. The date picker must be brought in line so that picking or clearing a date still updates the search, the reset state and the open-viewing and available-from analytics as before.

When a date is set or cleared, this view casts its listener to SPSearchFilterFragment, gets the SPSearchFilterPresenterImpl through getPresenter(), and wraps the date in a DaftRangeFilter, with null turned into an empty string. It pushes that filter to the search manager with updateFilter, then adds the filter to the presenter's selectedFilters or removes it, calls onFiltersChanged, and for certain filter ids sends analytics with searchManager.searchType.stringValue as the category. All of those names are now stale. The fragment exposes a presenter property, as the list dialog already uses. The presenter keeps activeFilters and has addActiveFilter. The manager holds its current category as section.

I am keeping the logic and order exactly as they are and only moving to the new members: presenter, addOrReplaceFilter (which I take to be the manager's replacement for updateFilter, probably keyed on filter id), addActiveFilter, activeFilters.remove, and section.stringValue. I could have added thin compatibility aliases on the presenter or manager, but other callers such as SearchResultsFilterModalPresenterImpl and the single-select dialog are moving to the new names too, so aliases would only keep two vocabularies alive. addActiveFilter also skips duplicates and refreshes reset visibility. The direct activeFilters.remove on clear does not refresh it, so I need to check that onFiltersChanged covers that.

The empty-string case matters. A cleared date must still replace the stored range filter rather than leave the old date behind. The analytics branches for ids 107, 1106, 209, 406 and 506, and for 206 and 706, must keep sending the same category and area pair. A test should check that setting a date adds the filter to activeFilters only once, that clearing it removes the filter, that the manager holds the range filter with an empty value after clearing, and that the analytics category matches the current section's stringValue.